When a MOTM activity card is recycled, a countdown started for an earlier, not-yet-open activity can still fire. It then enables the "view results" button for whatever activity the card now shows. Each card's button should change state only because of its current activity's opening time.

At the moment, binding a MotmActivityCardView to an activity that has not opened yet disables viewResultsButton. It then starts a PredictorCountdownTimer aimed at validFromDate, holding the button through a WeakReference. That timer lives only in a local variable, so nothing can stop it. The weak reference stops the timer from keeping a detached card alive, but a recycled card is still attached, and its button is the same object. When the old countdown finishes, it probably enables the button regardless of the new binding, whether that is an open activity or one with a later start.

I'll keep the timer in a field and cancel it at the start of each bind, before the prediction and date checks run. Then every path, including the branch that enables the button straight away, begins with no leftover countdown. I'm doing the same in ActiveActivityCardView for predictButton, next to its existing clearTimer call. A test should bind a future activity, rebind the same view to another activity, and check that the first countdown never toggles the button.